The files screen's fragment does not build against the standard AndroidX fragment and ViewPager libraries. It reaches the host activity, the fragment manager, resources, arguments, the resume callback, pager-adapter overrides and the tab layout's listener list through short, unclear members and a few obscure base types, not the documented public API. I want it expressed entirely through the public AndroidX and Material APIs so it compiles and can be maintained like the sibling download fragments. The file timestamps stored for listed images and videos should also use whole seconds, not milliseconds. Screen behaviour must otherwise stay the same.

Right now this fragment gets its activity through f(), its child fragment manager through h(), string resources through x() and s(), and a context through j(). Its resume override is a0() and only sets a field D to true. The pager adapter extends an unclear type, r0.w_2, and overrides c(), d() and k(), and it hands arguments to the page fragments with p0(). The tab listener goes straight into the tab layout's internal F list after a contains check. None of these names are part of the documented androidx.fragment or Material API. That is why the code does not line up with the library, and it is hard to read.

I'll map each one to the public member it plainly plays the role of. f() becomes getActivity(), typed as FragmentActivity. x() becomes getString(), s() becomes getResources(), j() becomes getContext(), and h() becomes getChildFragmentManager(). The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount(), getPageTitle() and getItem(), and p0 becomes setArguments. a0() becomes onResume(), which calls super.onResume() rather than setting a framework field by hand. I'd rather not keep any shim that wraps the old names, because that would keep the unclear surface alive. The sibling Facebook, WhatsApp and Instagram fragments get the same mapping, so the whole set stays consistent.

For the tab listener, I'll replace the manual contains-then-add on F with addOnTabSelectedListener. That is the supported entry point, and I believe it already ignores a listener that is already registered, though I should confirm that against the Material version in use. Either way, a fresh MainTabSelectedListener is created on every onCreateView, so the old contains check probably never matched anything.

The timestamp change is a behavioural one. VideoItem currently gets file.lastModified() in milliseconds. The consumers of that field probably expect seconds, so I'll divide by 1000 in both folder loops. Integer division means files modified within the same second now compare as equal, so their relative order after sorting can shift. That is acceptable, but worth noting.

The four sort comparators get new names, used in both places: the pair after the first folder and the pair after the second. I need to make sure those classes exist with the same (this) constructor and compare the seconds value consistently. The Facebook fragment now uses MainBannerAdListener, so that listener has to accept the Facebook fragment as its owner. Everything else stays put. The permission request still runs only when getActivity() is non-null, with request code 123 and LoadFilesRunnable. The pager still reports two pages and opens on item 0. Request code 234 still shows the "Sorry we can't move file" toast, and 8729 with non-null data still writes the "1006" extra under pref_dir.

A test should pin down the adapter contract: getCount() returns 2, position 0 is titled "Images" and gives an ImagesFragment whose arguments hold the "images" list, and position 1 gives a VideosFragment holding "videos". It should also check that VideoItem timestamps come out as lastModified()/1000, and that the sorted lists keep the same order as before for files whose times differ by at least a second. Registering the tab listener must not add duplicates. onActivityResult with 8729 should store the extra under pref_dir, and with 234 should only show the toast.